Follow/unfollow works differently on each kind of list item: posts, friends, files, my posts and bookstore recommendations. Each bean carries its own "userId" field, but the server never fills it. The real author ID comes back under other keys such as "uid" or "authorid". Code that wants to follow the author of any item therefore gets an empty ID. I want every followable item, including the post bean, to expose its author's ID the same way, read from the field the server actually sends. Follow handling can then be shared across all lists.

At the moment Tiezi keeps a separate userId field serialized as "userId" next to an int uid. Its getUserId just returns that field, which probably arrives null, because the author's identity comes in as "uid". The other beans have the same issue. GoodFriendDto, SearchFileDto and DynamicFilekDto have "uid", while BookstoreRecommendDto has "authorid". Each class declared its own getUserId, so nothing could treat them uniformly.

My plan is to have Tiezi implement the shared IFollow interface and implement getUserId by returning uid. The stray userId field and its setter go away. I am also changing uid from int to String, because the other beans hold user IDs as strings and the interface returns a String. Gson will still read the value, but any caller of getUid or setUid that expects an int probably breaks and needs checking. I considered keeping the "userId" field and copying uid into it after parsing, but that adds state that can drift out of sync. Delegating to the real field is simpler.

While I'm here, the post list needs a few more things. I'm adding a serialized int "type" with getter, setter and a constructor that takes it, keeping a no-arg constructor for Gson, probably so items can be told apart in a mixed list. I'm adding toggleSelect and toggleFollow, plus a getFollow accessor next to the existing one. A test should parse JSON containing "uid" as a string and assert that getUserId returns it, and also check that toggleFollow flips the follow state.